On the property picker, a list reply that comes back late can overwrite newer results. This happens when the user refreshes, pages or changes the search text while an earlier request is still pending. Only the reply to the most recent request should be applied. Stale successes and stale errors should both be ignored.

Today every list request captures its page in requestedPage. On success the callback writes that back into page and then calls onPropertyListLoaded. Failures go straight to onRequestError. Nothing checks whether a newer request has been sent in the meantime. For example, a search typed while a load-more is in flight can have its reply undercut by the older one arriving second. The older reply would reset page and push outdated rows into the list. A stale error would also run onRequestError over a newer request that is still working.

I'll keep a per-screen counter, listRequestSeq, and have each request take the next value. Both the success and error handlers then act only if their value is still the latest. With that guard, restoring page from requestedPage is probably redundant: any request that would have changed page is also a newer request, so the older reply is dropped anyway. Dropping an outdated request this way is simpler than trying to cancel it.

The same pattern is needed in the other paged screens that use the requestedPage trick. A test should issue two requests, deliver the older reply last, and check that the list and page reflect only the newer one. It should also check that a late error from a superseded request changes nothing.